In the game window, the betting buttons (Call/Check and the rest) do not sit centred in the square bottom-right corner beside the human seat. They are shifted off-centre, which looks broken. They should be centred in that corner, and a window test should catch any regression.

The bottom-right corner is an h-by-h square that starts at (w+h, w+h), where w and h are the human panel's width and height. `actionButtons.setBounds` currently offsets x by half of (h minus the panel's height) and y by half of (w minus the panel's width). That mixes the axes and uses w for a region that is only h tall, so the panel drifts off-centre. The correct offsets are half of (h − panelWidth) for x and half of (h − panelHeight) for y. The LEFT case for the dealer chip has a related slip: it centres vertically on the human height, but that seat runs w tall, so it should use the width.

For the test, the corner square sits on the diagonal, so once the panel is centred its centre x equals its centre y. In the window test I take the Call/Check button's parent, which is probably `actionButtons` and still needs a check, and assert that its bounds' centre x and y agree. I allow a tolerance of 1 because integer division can round each offset.